The SKU adapter for union goods no longer compiles. Its item layout now uses different view ids, so `skuRoot` and `name` no longer exist on `ItemUnionGoodsSkuBinding`. The adapter should build again and keep its behaviour: mark the selected SKU, load its image, colour and show its name.

`convert` in `UnionGoodsSkuAdapter` binds through `ItemUnionGoodsSkuBinding`. It sets `skuRoot.isSelected` from `item.isSelected`, loads `item.skuImg` into `goodsReviewSkuImg`, and colours `name` with `colorPrimary` or `primary_text`. It then sets `name.text` to `item.skuName`. The image view already uses the `goodsReviewSku` prefix. So the root and name views probably now carry ids that generate `goodsReviewSkuRoot` and `goodsReviewSkuName`, and the old accessors are gone.

The smallest fix is to point the adapter at the new binding fields. Renaming the layout ids back would clash with whatever motivated the new naming, and other screens are being brought in line with their renamed bindings too. Logic stays the same, including the if/else that always sets a colour so recycled rows don't keep a stale selected colour. I still need to check the layout XML really defines those ids. A check should confirm that a selected item shows the primary colour and the selected root state, and that an unselected item shows `primary_text`.